The crossfade settings bottom sheet has to follow the design system's updated component APIs. The bottom sheet content now takes a header slot rather than a title, and buttons now take a colour set rather than only a background colour. The sheet should also match the new visual spec, with its title one step larger. Until it is updated, it won't compile against the new components.

In Content, the crossfade sheet passes a title lambda to EpidemicBottomSheetContent. The title is a Text styled with EpidemicTheme.typography.h6. The save and cancel buttons pass backgroundColor, using EpidemicTheme.colors.buttonTextPrimary() and buttonTextSecondary(). The shared components are being reworked elsewhere, so these parameter names probably no longer exist. The bottom sheet seems to expose a header slot, and the button seems to take colors. I'll rename the arguments at the call sites and keep everything else in each call as it is: the onClick handlers, fillMaxWidth, ButtonType.MEDIUM and the string resources.

It looks like buttonTextPrimary() and buttonTextSecondary() now return a full colour object rather than one background colour, so passing them to colors should be enough. I still need to check their return types. The header text moves to h5 to match the new spec, and textPrimary stays as the colour. Other call sites of these components probably need the same renames. A screenshot test of this sheet would pin the larger header and both button styles.